The Dagger factory and component classes in the ui di package depend on unclearly named types, `b9.a_2` for providers and `v5.b_2` for null and builder checks. Their intent is hard to read, and they do not line up with the standard `javax.inject.Provider` and Dagger preconditions. The classes should use the standard, recognisable types. Their behaviour must stay the same.

The barcode session factory implements `a_2<BarcodeScanningSession>` and passes the module's result through `b_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. From that message, `b_2.c` is probably a not-null check that takes a message. In the component, `b_2.a(obj, Class)` and `b_2.b(obj)` look like the builder-requirement check and the plain not-null check. `a_2` is used everywhere a `Provider<T>` would be. The names say nothing, so I'm mapping each one to `javax.inject.Provider` and to `Preconditions.checkNotNull` or `Preconditions.checkBuilderRequirement`. I'm not wrapping or aliasing the old types, because a wrapper would keep the unclear names in circulation. The error message text stays exactly as it is.

This is only a rename, so it has to cover every sibling at once. That means the Barcode, BatchBarcode, Mrz, IdCard and Workflow factories, the held `Provider<Application>` fields and constructor parameters, and `DaggerBarcodeCameraComponent` and its builder. If one is missed, a `Provider` would be handed where an `a_2` is expected, and the code would stop compiling. `v5.a_2.b(...)` in `initialize` also still needs a look, since it is probably a caching wrapper. A test should check that a null module result still throws with the same message, and that the builder still rejects a missing module.